When a page in the in-app web view follows an "MPS.openGridShelf://" link that has no shelfId, the shell fails while parsing the missing value instead of ignoring the link. A malformed link from web content should simply open nothing, while valid grid-shelf links keep working.

Today UrlHelper's "opengridshelf" case passes uri.getQueryParameter("shelfId") straight into Integer.parseInt. When the parameter is absent that value is null, and parseInt throws NumberFormatException. Nothing in the case catches it, so the exception escapes the URL dispatch. I want to catch exactly that exception around the parse, log a warning through Timber that names the URL, and break out of the switch without calling openGridShelf. A null check alone would still miss non-numeric ids, and catching NumberFormatException covers both. The contentId and searchResults handling stays as it is.

In InAppWebViewTest I'll call shouldOverrideUrlLoading with a bare "MPS.openGridShelf://" just before the valid "?shelfId=2" link. The valid call is then checked with nextScreen against GridShelfActivity. That pins down two things: the bad link no longer throws, and it probably launches no stray screen that would show up ahead of the expected one.